When the update selection screen opens fresh, it can inherit a stale "user confirmed upgrade" state and a stale install-in-progress state from an earlier session. The prompt then behaves as if the user already chose, or as if an install is running. Each new screen should start with a clean choice, while the state should still survive recreation such as rotation.

UpdateSelectFragment keeps sIsUserConfirmedUpgrade as a static field. The app-wide install state lives in Global.sIsInstall, which is probably static too. Statics outlive the fragment. After a user confirms an upgrade, or an install starts, those values stay true as long as the process lives. A later new instance of the selection screen then reads the old state in onCreateView and makes its decisions from it. I want to reset both flags at the start of onCreateView, but only when savedInstanceState is null. That marks a genuine fresh creation. On recreation after a configuration change, the user's confirmation and the running install must be kept. Resetting both flags every time would break that case.

I'm not making the fields instance members instead. Other code probably reads them statically, and Global.sIsInstall is shared state. One edge case: if the fragment is built fresh while an install is still running elsewhere, clearing Global.sIsInstall could hide that install. How that flag is read still needs a look. A test should cover three things: a fresh open shows an unconfirmed state, rotation after confirming keeps it, and reopening the screen after an earlier confirmation starts clean.